The SD card checkbox on the main screen is held in a public field called `cb1`. That name says nothing about what the box is for. The box decides whether output goes to the SD card or internal storage. It is checked, unchecked, shown and hidden in many places, including from another class that updates transcode status. Anyone reading those places has to trace back to where `cb1` is bound to see what it means. The field and every comment that mentions it should use a name that says it is the SD card checkbox. Behaviour must not change.

The field `cb1` in MainActivity is bound in onCreate to `R.id.Mainfolder_checkBox_sdcard` and hidden straight away. From then on it carries real weight. It is shown once a removable card is detected, either through `AppHelpers.setVisibilityAndSplitPath` or `AppHelpers.setCheckBoxVisibility`, or when the SD path list is non-empty. Its checked state picks the storage target in three places. The start handler falls back to the internal "/AVT/Audios/Folderfiles/" path when it is unchecked. `processFileAt` uses the "[SDcard]" display label only when `storagePath.contains(extSdPaths)` and the box is ticked. The free-space check raises the "Need Action" dialog when it is ticked and `sdCardFreeSpace <= 0`. Its own click listener resets it with `setChecked(false)` on failure paths.

With so many decisions hanging off it, the opaque name is the whole problem. Nothing is broken at runtime. But each of these conditions reads as "if cb1 is checked", and the reader must remember what cb1 is. The comments around `extSdPaths` make it worse. They speak of "the cb1 listener" comparing against the sentinel "NO SD Card Mounted / Available", which only makes sense once you know which listener that is. I'll rename the field to `sdcardCheckBox`, which matches the layout id's suffix and says exactly what it holds.

The field is public, and at least one other class touches it directly. TranscodeStatusUpdater calls `activity.cb1.setChecked(false)` and `activity.cb1.setVisibility(8)` at the end of its run. That class has to change along with MainActivity or the build breaks. Before settling, I still need to search the rest of the project for any other `.cb1` access. Nothing reaches the field reflectively or by string as far as I know. The XML id stays as it is, so layout binding is unaffected.

I thought about going further and making the field private with an accessor, or moving the reset logic out of TranscodeStatusUpdater. That would tidy the coupling, but it changes the shape of the code and spreads the edit beyond a rename. It also mixes a naming fix with a design change, which makes review harder. For the same reason I'm leaving the literal `8` in TranscodeStatusUpdater alone, and the other oddities nearby too. Keeping this a pure rename means the new code can be checked mechanically: every old reference maps one-to-one to the new name and nothing else moves.

The comments need the same care as the code. Two comment blocks near the `extSdPaths` handling name "the cb1 listener". Left alone, they would point at something that no longer exists, so they get the new name too. I'll also check the other comments in the file for stray mentions. A leftover `cb1` in a comment won't fail the build, so the compiler won't catch it.

As for verification, a rename is mostly proved by compiling and by a project-wide search that turns up no remaining `cb1`. Behaviour worth pinning down, if there is UI test coverage, stays exactly as before. The box starts hidden and becomes visible when a card path is found. Unchecked, output goes to the internal folder. Checked with no free SD space, the dialog appears. TranscodeStatusUpdater leaves it unchecked and hidden when it finishes. Those checks should pass unchanged afterwards.